The personal information page has several small faults. The birthday cake animation stops once the user leaves the page and does not start again on return. After the page is opened from the growth entry, the settings are never fetched again on later visits. A level whose maximum XP is zero gives a broken progress bar. A refresh asked for while a load is still running is lost. The privilege pager shows the wrong arrows: a "previous" arrow on the first page and no "next" arrow in the middle. The page should behave the same on every visit and at every pager position.

In the start path, after the nickname and level are filled in, the code runs the user info request. It runs the settings request only when `fromGrowthIntent` is false, and sets the flag to false inside that same branch. That reset does nothing, because the flag is already false there. Once the page is opened from the growth intent, the flag stays true for the life of the activity, so every later onStart skips `settingsTask`. I'll move the reset out of the branch so it clears after every pass, which makes the flag one-shot like `needXpAnimation`.

The birthday cake animator has no matching stop and start. I'll end it in onStop, with a null check because onStop can run before it is built, and start it again in the start path when `birthCakeImage` is visible and the animator is not already running. The visibility check keeps it from animating a hidden view. The running check avoids restarting an animation that is already in progress. This follows the mission remind animation, which is also stopped in onStop and brought back on the next start.

On the first load, the XP fill is `currentXp / maxXp` cast to float. When `maxXp` is zero, that gives NaN or infinity, and the progress view receives nonsense. I'll pass 0 in that case and keep the "current/max" text as it is. At the end of the response handler, which runs on both success and network error, I'll check `pendingRefresh`. It is probably set elsewhere when a refresh is asked for while a request is in flight. If it is set, I clear it, show the progress helper and send the user info request again with the same `isSetting` parameter. I still need to confirm that `userInfoTask` can be executed more than once. If it is a one-shot AsyncTask, this needs a fresh instance.

The pager touch handler shows both arrows only when `current == 0` and neither arrow on middle pages. That is backwards, because page 0 has nothing before it. The correct rule for a page that is not the last is: show the previous arrow only when `current > 0`, and always show the next arrow. On the last page, only the previous arrow is shown. The handler never hides an arrow, so any hiding is probably done elsewhere and needs a look. The benefit intro path has the same mistake for grade 1. It sets the pager to item 0 and then shows `privilegePrevButton`. It should show `privilegeNextButton` instead.

Tests should cover these points. A return after onStop restarts the cake animation only when the cake is visible. A growth-intent launch skips settings once and fetches them on the next onStart. A `maxXp` of 0 gives a fill of 0. A pending refresh sends exactly one extra request after either outcome. The arrows on the first, middle and last pages match the rule above, both on touch and in the grade-1 intro.